Syncing today's step count to Health Connect is gated on a sync flag from an unrelated world-clock manager instead of the health manager's own setting. The step write should follow the Health Connect sync setting and the granted write permission, so steps are saved exactly when the user enabled that sync.

Right now `checkStepsPermission` gets a manager via `instance2.healthConnectManager()` and checks the steps write permission. The actual save, though, depends on `MainEventHandler.worldClockManager.isSyncEnabled()`. That couples the decision to a world-clock object whose state probably only holds because `WelcomeActivity` calls `MainEventHandler.getInstance().update()` at startup. I want one health manager, obtained through `getGoogleFitManager()`, to give both the permission check and the sync flag. I'm not keeping `MainEventHandler` as the gate. It is the wrong owner of the setting, and the startup update that feeds it is going away.

The same accessor also has to be used elsewhere. `ManagerFactory` index 4 switches to it. `MainActivity` uses the manager directly instead of calling `getHealthConnectHelper()` on it, and reads `sdkStatus` in place of `state`. I still need to confirm that the returned type really exposes `isSyncEnabled()`. A test should check three cases: sync disabled with permission granted saves nothing, missing permission saves nothing, and both conditions true saves today's non-zero steps.